The shared two-button dialog class is named ConfirmDialog2. That name reads like a leftover duplicate of ConfirmDialog and says nothing about its role as the open base that ConfirmDialog extends. Give it a name that shows it is the base, and make every caller, including the reminder-delete callback, use that name.

ReminderDeleteHandler is the ActionFunction that UserSetActivity builds when the user confirms deleting a reminder. It stores the reminder id, the activity and the dialog, and takes a ConfirmDialog2 in both its field type and its constructor. That class is an open Kotlin Dialog: it holds a description line and yes/cancel buttons, and ConfirmDialog subclasses it. Its numbered name hides the fact that it is the base. I am renaming the class to ConfirmDialogBase rather than folding it into ConfirmDialog. The other screens instantiate it directly, MainPageActivity with its own layout, and the subclass adds exit-training behaviour that they should not get.

This is a pure rename, so nothing changes at runtime. Every reference has to move together or the Java side will not compile. That covers the import, field and constructor here, plus DismissClickHandler, ConfirmClickListener, CancelClickListener, SystemUiVisibilityListener, UserSetActivity, MainPageActivity and ConfirmDialog's supertype. The @JvmOverloads constructor keeps both the one-argument and the layout-argument calls valid. A search for any leftover ConfirmDialog2 references still needs a look. A build plus a manual reminder-delete run should show that the dialog still dismisses and removes the reminder.